On the take-picture screen, if the user leaves the app or rotates the device while the captured photo is still being resized, things go wrong. The "please wait" dialog is tied to the old activity and can leak or stay stuck. Coming back can also start a second resize of the same photo. What we want: one resize per photo, however often the screen pauses, stops, resumes or is recreated. The wait dialog shows again on the current screen while the resize runs. The screen returns the resized file when the resize is done. If the resize fails, the screen should finish without a result, the same as a cancelled capture, rather than sit there.

In TakePictureFragment, run() picks the first unfinished step: permission, then capture, then resize, then return. Whenever resized is false it calls resize(), and it does so on every resume. The fragment is retained, so its task outlives the activity. A pause and resume, or a recreate, in the middle of a resize therefore starts a second resize while the first is still running. The progressDialog also belongs to the activity that showed it. If that activity is destroyed, the dialog is left attached to a dead window. On failure, onResized only logs and leaves resized false, so the next resume quietly retries.

My plan is to key off the existing isTaskRunning flag instead of adding new state. In onPause I dismiss the dialog if a task is running. In run(), when the photo is not yet resized, I call resize() only if no task is running. Otherwise I re-show the dialog with ProgressDialog.show on the current context, but only if it is not already showing. Cancelling the task and restarting it would also work, but it throws away work, and the running task's result already reaches onResized. For failure, I change onResized to finish the activity, which matches the cancel path. That ends the silent retry loop. I'll still check that isTaskRunning is cleared on both success and failure.

The test needs to hold the resize so it stays in flight. I'll replace the AsyncTask executor so submitted resizes are only collected, then pause, stop, restart and resume, and then recreate. It should check that the first dialog is no longer showing, that a fresh dialog is showing, and that exactly one resize was submitted. Then it runs that resize and checks three things: the activity finishes, the dialog is gone, and the result file is scaled down to a 2048 width.